When a user clears the email or password field, or enters only whitespace, the verifier flows emit nothing, so the form keeps showing the last state as valid. Blank input should produce false so the UI reflects an empty field.

Today both `createEmailVerifier` and `createPswdVerifier` drop any text whose trimmed form is null or empty before it reaches `sample`. Multi-line text is also dropped. Because blank text never reaches `map`, the map's `!it.isNullOrEmpty()` only ever sees non-empty text and always yields true. The flow can report "valid" but never "invalid", so once a field has held text, clearing it leaves the stale true in place.

I want blank text to flow through and map to false. So the first filter should only drop nulls, and the trimmed-emptiness test should move into the `map` as `!it?.trim().isNullOrEmpty()`. The multi-line filter and the 250 ms `sample` stay as they are. The comment above the email verifier needs updating to match. The password verifier follows the same rules. A test should check that an empty string and whitespace-only text each emit false, that single-line text with content emits true, and that multi-line text emits nothing.